When I change the date range or account on the deposit history screen while an earlier search is still loading, the old search can finish afterwards and put its results into the freshly cleared list. Those results belong to the filter I just replaced. A new search should fully replace any search still in flight, and the progress indicator should never stay stuck once a request stops. Separately, entering a date that cannot be parsed currently reports an error with no useful detail. It should report the actual parsing problem.

Right now `requestItems(from, to, accountNumber)` clears the view, parses the dates and calls `requestItems()`, which subscribes to the shared `observable` and adds the result to `compositeDisposable`. Nothing cancels a subscription that is already running. The gRPC call in `fromCallable` runs on the io scheduler, so a slow earlier call can still emit into `addItems` after the list has been emptied for the new filter. The user then sees mixed or stale rows.

I want to keep a handle to the most recent list subscription and cancel it when a new filtered search starts. Calling `compositeDisposable.remove` on it is better than calling `clear()`. In RxJava 2, `remove` disposes the item and takes it out of the container, and the other subscriptions in the container are left alone. I do the cancel right after `removeItems()` and before parsing, so a bad date also stops the old request instead of letting it refill the list. Removing a disposable that has already completed or was already removed is harmless, so I don't need to null the field. Paging through the plain `requestItems()` doesn't cancel anything, which is what I want for loading further pages.

Disposal brings up a progress problem. A disposed subscription never reaches `doOnComplete` or `doOnError`, so the bar shown in `doOnSubscribe` would stay visible if the new request were somehow skipped. Adding `doOnDispose` to hide it covers that path. The new subscription then shows the bar again. `doOnDispose` also fires when the container is disposed on teardown and calls `hideProgressBar` on the view at that point. Whether the view tolerates that still needs a look.

For the parse failure, `e.getCause()` on a `ParseException` is normally null, so `handleError` got nothing useful. I'll pass the exception itself. Tests should pin down three things: a second filtered search disposes the first, so its late result never reaches `addItems`; the progress bar is hidden when a request is cancelled; and an invalid date passes a non-null `ParseException` to `handleError` after the list has been cleared.